The app still reaches its web services over plain HTTP. Every backend request, including the notice and badge calls on this timeline screen, should go over HTTPS. Newer Android releases and the server setup probably expect encrypted traffic, so plain requests may stop working.

This fragment has two calls that hard-code a full URL with an http scheme. CallAllBadge posts user_id to the remove_veg_count endpoint. GetNoticeService posts access_token to getNoticesByLevel3. Both go to the webadmin path. I would like to route them through Constant.BASE_URL, but that constant points at the g1admin path, so swapping it in would change which backend these calls reach. The narrowest change is to switch only the scheme in each literal and leave the host, path and form parts as they are. The same literal switch has to happen in the sibling fragments, the login, logout and forgot-password activities, AddSubject, StudentAttendence and in BASE_URL itself.

Several things still need a look. The server must actually answer HTTPS at that address. A certificate issued for a bare IP may not validate. The HttpClient wrapper must not force a plain connection type, although an HTTPS connection normally subclasses the HTTP one. A test should confirm that no http:// service URL remains and that each endpoint still returns a parseable response over HTTPS.